Several listener and task classes, including the product search tracking task, copy their fields into local aliases such as `$dataProductModel` and `this$0` before doing any work. These aliases add noise and obscure what is actually used. The code should read the fields directly, with identical behaviour.

In `run()`, the task copies the `dataProductModel` field into a local named `$dataProductModel`. It checks that local with `Intrinsics.checkNotNullParameter` and then calls `getDetails()` on it twice: once for the type and once for the ISIN that goes into the bundle as `product_id`. The local never diverges from the field, so it serves no purpose, and the `$` name is hard to read. I will drop the alias and use the field everywhere. The null-check keeps its label string `"$dataProductModel"`, so any failure message stays the same. The `checkNotNull` calls on `details` and `details2`, and the `Locale.ROOT` lower-casing, stay as they are. I am not folding the two `getDetails()` calls into one. That would be a separate behavioural choice.

The same alias pattern appears in `ProductDetailClickListener2`, `ProductTrackingTask`, `ProductInfoClickListener`, `ProductRemoveClickListener`, `SearchVisibilityObserver` and `ManagerSelectClickListener`. I am cleaning those up together so they stay consistent. Reading a field twice gives the same value as reading a local that was copied from it once only if nothing reassigns the field in between. The fields are probably set once at construction, but I should confirm that. A test should show the same bundle contents, and the same exception when `details` is null, as before.